In the region-selection logic of the game canvas, two helper methods have names that say the opposite of what they do. The one named for reinforcing actually checks whether the player can attack a selected region owned by another faction. The one named for attacking from a region actually checks whether the player's own regions can send troops to a selected region the player owns. The comment above the select-command handling repeats this confusion. Anyone reading or changing the select flow is likely to misread it. The names and that comment should describe the real behaviour, and gameplay should not change at all.

Today, when selectCommand fires, the handler clears the shared candidates vector and then picks an ActionMenu mode in a fixed order. An unowned region comes first. Next is canReinforce(playerFaction), which opens mode 2. Then canAttackFrom(playerFaction), which opens mode 0. Last is canRallyFrom, also mode 0. The doc comments give the real meaning. canAttackFrom only finds targets when f owns the selected region, and it counts regions with enough defence: more than 10, or more than 5 for neighbour D. That is gathering troops onto your own selection. canReinforce applies when the selection belongs to another faction, and it also returns true when f is the current target faction. That is an attack. The names have the roles swapped, and the comment "unowned, then reinforce, then attack, then rally" is misleading too.

The behaviour is correct, so I will rename the methods rather than change their logic or reorder the branches. canReinforce becomes canAttackSelection and canAttackFrom becomes canRallyToSelection. Both names are tied to the selected region, which matches how each method reads regions[selectedRegion]. They also sit clearly apart from canRallyFrom, which stays as the final branch. I will rewrite the handler comment to say: unowned first, then attack, then rally to the selection, then the own region's menu. It will still warn that candidates is shared and must be cleared first.

The branch order, the promotionLevel thresholds (2, 2, 1, 1) and the menu modes all stay the same. I still need to search the project for any other callers or references to the old names. A regression test should confirm that each kind of selection still opens the same ActionMenu mode as before: an unowned region, an enemy region, an own region that neighbours strong own regions, and an own region with none.